The device favorites screen, like many other screens, still builds its network calls on the app's own `ProductRequest` wrapper instead of the shared request type from the common request library. The codebase therefore carries two request types that do the same job, and the wrapper cannot be retired while any screen depends on it. This screen should use the shared request type directly. Playing and pushing a favorite to the device, deleting a favorite, refreshing, and loading more must all behave exactly as they do now.

Today `DeviceFavoriteActivity` imports `ProductRequest` from the app framework package. Six methods each create one with `new ProductRequest()` and then add a `RequestCallback` to its `tasks` list: `playOnDevice`, `pushToDevice`, `deleteFavorite`, `refreshFavorites` and two paging paths. The screen uses nothing specific to `ProductRequest`. It only constructs the object and touches `tasks`, which suggests the wrapper is probably a thin subclass or duplicate of `OurRequest` from `com.obsalin.android.common.request`. The family callbacks such as `CreateFamilyRefreshCallback` and `RefreshResultCallback` are being moved to hold and accept `OurRequest` in the same sweep, so the shared type is the target everywhere.

The simplest correct move is to swap the import and the six constructions, and leave the callback bodies untouched. I considered keeping `ProductRequest` and deprecating it, but that keeps two names for one concept. A leftover wrapper also invites new code to pick the wrong one. Replacing the type at each call site keeps this file's logic byte-for-byte the same apart from the type name, so the change is easy to review.

The main thing I still need to check is whether `ProductRequest` added behaviour of its own that `OurRequest` lacks. Examples would be default parameters, token handling, or error mapping that `ErrorMessageHelper` relies on. If it did, switching types silently drops that behaviour. That has to be confirmed before the wrapper is deleted. The UI state handling also has to survive intact:
- The paging path that disables `refreshLayout` and calls `recyclerView.setLoadingMore(true)` counts on its callback to undo both on success and on failure.
- `refreshFavorites` turns auto load-more off for the duration of the refresh.
- The other load path deliberately shows no loading dialog.

None of that lives in the request type, but it is worth re-running. Every other screen still using `ProductRequest` needs the same swap before the class can go. Several of those files already import `OurRequest`, so the extra import there is redundant but harmless.

A test should cover the main flows on this screen: play, push, delete, pull-to-refresh and load-more. Each should reach the same handlers as before. After a failed request, the refresh layout should be re-enabled and the loading-more state cleared. Ideally the build also passes with `ProductRequest` removed, which shows nothing still depends on it.